The live-categories sync task no longer builds against the rest of the project. It reads the server/local pair through public fields, calls an internal Kotlin collections class, and asks the presenter for schedulers under names the presenter no longer has. It also uses single-observer classes and an error reporter that the sibling category callbacks have stopped using. I want it to compile and behave like those siblings: the same reconciliation of categories and streams, work on the io scheduler with results on the UI thread, and fatal errors during subscription rethrown instead of only reported.

This runnable has two branches. Kind 0 reconciles categories. It collects the stored ids and the server ids, updates stored rows whose id is still on the server with the server position as their order, and queues new rows for insertion. It then zips a stream fetch with the local streams and hands the result to LiveSyncHandler. The other kind finds server streams that are missing locally and refetches all live streams. Every asynchronous step goes through the presenter's disposable bag. Completables use CompletableSubscribeOn and CompletableObserveOn. Singles are wired by hand: an observe-on observer wraps a ConsumerSingleObserver, a subscribe-on observer wraps that, the io scheduler runs it, and the scheduled task is stored through DisposableHelper.replace.

The breakage is in how the code reaches its collaborators. It reads data.first and data.second directly, but kotlin.Pair only exposes getFirst() and getSecond() to Java. It calls CollectionsKt__IterablesKt.collectionSizeOrDefault, which is a facade part and not the public CollectionsKt entry point. It reads liveCategoriesPresenter.schedulers.io() and mainThread(), while the presenter now probably offers a dispatcher with io() and ui(); I still need to confirm that field on LiveCategoriesPresenter. The single-observer classes and util.ErrorReporter also no longer match what the neighbouring callbacks use.

I am keeping the hand-wired subscription rather than rewriting each site as single.subscribeOn(io).observeOn(mainThread).subscribe(...), even though the existing comment spells out that chain. MovieCategoriesCallback and the other siblings keep the same explicit shape. A fluent rewrite here would make this file the odd one out and would mix a behaviour review into a fix that should not change behaviour. So the observe-on observer becomes y9.d_2.a_2 and the subscribe-on observer becomes y9.e_2.a_2, matching the movie categories callback. Those names are unclear to me, so before relying on it I need to check that the field n on the subscribe-on observer really holds the scheduled task, as task did.

In the catch blocks, ErrorReporter.report(th) becomes Exceptions.throwIfFatal(th). For non-fatal throwables the only change is that they are no longer reported: they are still wrapped in a NullPointerException with the message "subscribeActual failed" and the original as cause. A fatal error now propagates straight away instead of being reported and wrapped. Once these uses are gone, the imports of ErrorReporter, SingleObserveOn and SingleSubscribeOn go, and Exceptions and CollectionsKt come in.

The edge cases are the ones the comments already describe, and they must stay as they are. indexOf uses equals, so equal server categories share the first index. A duplicated server id leads to one update or insertion per occurrence. Id matching depends on boxing, Integer for categories and Long for streams. The Intrinsics null checks on the pair halves keep their "data.first" and "data.second" messages. Only the accessors change, so none of this should move. Other callers that build this task, or that touch presenter.schedulers or the old observer classes, probably need the same treatment.

A test should give the presenter a dispatcher whose io() and ui() are immediate or trampoline schedulers, and use a fake repository. For kind 0 it should check three things. Existing categories are updated with their server index as order. Missing ones are inserted with id 0 and the server index. An error from the zipped fetch reaches LiveSyncHandler kind 5. For the stream kind it should check that only server streams with ids absent locally are collected. Finally, it should make the subscribe path throw once with a plain exception and once with a fatal error. The plain exception must come out as a NullPointerException with the original as cause, and the fatal error must come out unwrapped.